The movie player UI state is incomplete. Its content declares the paging source without a type argument, so it no longer matches the other movie states. It also cannot express that a movie's stream is still being requested, or that only the selected movie's trailer is playing. The phone's movie screens need both.

Right now MoviePlayerUiState offers only Content. Content holds a raw PagingSource together with the player-state model, the selected and old selected movies, and the main and sub categories. PagingSource is now generic: MovieUiModel and generateMovieUiModel take PagingSource<*>, and the list and preview states are written the same way. So Content's field has to become PagingSource<*> as well, or it won't accept the sources the new mobile view model passes along. I'm using a star projection because the screen never cares about the item type.

The new phone view model publishes a single movieUiState value. Between choosing a movie and getting its stream there is nothing accurate to show, so I'm adding a UiPlayerLoading object. It mirrors the loading objects in the list and preview states. A trailer needs only the movie, not a paging source or categories, so Trailer carries just selectedItem. Any exhaustive when over MoviePlayerUiState now needs these two new branches, and I still need to check the stb side for such matches. A test should confirm the view model reports loading before Content once a stream arrives.